On the post detail screen, confirming a post never finishes visually: once the confirm call returns and the post and comments reload, the confirm button stays in its in-progress state. It should return to normal once the confirm and reload are done. The screen also needs to keep building against the updated shared comment composer state and the base ViewModel's retry contract.

In `MinoTecPostDetailViewModel`, the confirm flow calls `repository.confirmPost(postId)`, then `loadInitialData()`, and then sets `mutableConfirmInProgress.value = true`. The flag is probably raised before the repository call, so setting it to true again at the end means it is never cleared and the UI keeps showing the confirm as running. The fix is to set it to false at that point. A test should confirm a post and then check that `confirmInProgress` reads false after the coroutine completes. I am not adding handling for a failing `confirmPost` here, so that path still needs a look.

The rest is alignment with shared code. `CommentPostDetailsState` now has a `commentFocusRequester` field instead of `focusRequester`, and `postCommentLoading` instead of `isPostCommentLoading`. So the composer's initial value, `resetComposerText`, and `addComment` need to use the new names. The comment text field now reads `commentFocusRequester` as a property instead of calling it. The single `FocusRequester` per ViewModel stays, since `copy()` still carries it across composer updates. The base class's retry hook is probably now `onRetry` rather than an overridable `loadInitialData`. I make `onRetry` delegate to a plain public `loadInitialData`, so the existing callers, including the reload after confirming, keep working unchanged. A test should also check that `addComment` raises `postCommentLoading` and that the composer reset lowers it.